The chat list adapter used by the half-height chat room view is a top-level class whose name contains a dollar sign, HalfChatRoomView$ChatRoomListAdapter. That makes it look like a nested class, is awkward to type and read, and confuses tooling and readers. It should get an ordinary class name, and the view should keep working the same way.

HalfChatRoomView keeps an adapter field of type HalfChatRoomView$ChatRoomListAdapter. It builds that adapter in two places: during setup, right after the ListView, avatar and new-message views are looked up, and again in the send path when adapter is null, before calling setMessages. The adapter is its own BaseAdapter subclass, not an inner class. Its only odd feature is the dollar sign in its name, which matches the compiler's naming for nested classes. That invites confusion with a real inner class and makes the code harder to search and reference.

I'm renaming the class, together with its constructor, to HalfChatAdapter and moving it to a file that matches the new name. That is cleaner than truly nesting it inside HalfChatRoomView, which would drag the adapter into the view's scope for no benefit. In HalfChatRoomView, the field type and both constructor calls have to change, and nothing else does. Other callers of the old name probably exist elsewhere and still need a search. There is no behavior change to test beyond checking that the code compiles and that the chat list still fills with messages.